When a Lua script asks for a date through the date picker, the month it gets back is one short. Picking January 5, 2024 returns "2024-0-5". Scripts should receive the calendar month, "2024-1-5", so they don't need to correct every date themselves.

In the date-set callback in Utils, monthOfYear goes into Calendar.MONTH, and that part is correct because Calendar also counts months from 0. The same raw value is then appended to the string sent to the Lua side through m_Handler under the callback stored by setDateOrTimeListen. That string is the message Lua sees, so January comes out as 0 and December as 11. The existing comment even spells out the "2024-0-5" form. I'll append monthOfYear + 1 only in the string and leave the Calendar set untouched, because that set needs the 0-based value. Shifting the month before both uses would break the Calendar. Day and year are already 1-based and stay as they are. Any Lua scripts that currently add 1 themselves probably need a check.

For the test, I'll start VenusActivity under Robolectric and register "dateCallback" via setDateOrTimeListen. Then I'll call getDate, fire the latest DatePickerDialog's listener with 2024, 0, 5, and idle the main looper. The assertion is that the first LuaManager log line reads dateCallback <- {"status":0,"message":"2024-1-5"}.